The playing-info panel reads the track duration, queue size and queue count from service, queue and database members that the reworked music service and database no longer offer. The panel needs to read them from the current API so that duration and queue info keep showing correctly.

Today getDurationSeconds asks service.playbackController.duration(). The queue-info refresh sets queueSize from the sticky MusicService's queue.size and watches GMDatabase.create(context).queueDao().count(). After the service and database rework, I take the duration from service.getPlayer().getDuration() and the size from getQueueCount(). For the database I use GMDatabase.Builder.getInstance(context), whose getBookmarkDao() offers observeCount(). Elsewhere the code calls GMDatabase.getInstance(context), so I should check that the Builder path returns the same shared instance. I also need to confirm that this DAO's observeCount really emits when the queue changes, because the refresh depends on it.

The rest stays as it is. When no service is bound, the fallback to the sticky TrackChangeEvent duration, or 0, still applies. A missing sticky MusicService still leaves queueSize alone. The distinct-and-one-second-debounce chain still runs on Schedulers.io(). A test should check that milliseconds become whole seconds through integer division by 1000, that queueSize matches getQueueCount(), and that a burst of queue edits produces at most one refresh.